The expiry countdown code builds a fresh String copy of a format pattern every time it chooses the days, hours or minutes message. The copies are wasteful and noisy. The code should use the existing patterns directly, and the countdown text must come out exactly as it does today.

Right now, when the countdown picks a message form, it assigns messageFormat a new String built from expiresInDaysWith, expiresInHoursWith or expiresInMinutesWith. That constructor only makes a character-for-character copy. Strings are immutable, so the copy gives nothing beyond an extra allocation each time the branch runs. Assigning the existing field reference yields the same text. Because messageFormat appears to be read only as a pattern, probably by MessageFormat, identity never matters. I still need to check that nothing compares messageFormat with == against a fresh instance. The parms setup and the lastHours and lastMinutes bookkeeping stay as they are.

I am leaving the new Long(...) boxing alone. It is the same sort of wart, but it is a separate cleanup, and the touched lines only concern the string copies. Some other files have similar dead-code tidying, such as unused locals and an empty if. This is the same kind of housekeeping. A test should check that the rendered countdown for the days, hours and minutes ranges, including zero-padded seconds, matches the current output.